Across the podcast screens, string resources are looked up into local variables that are never used. Examples are the activity title next to analytics calls and the shuffle on/off messages. This is dead code that triggers unused-variable warnings and adds clutter. The lookups should go, with behaviour left unchanged: the same analytics events are still logged and playback still works the same way.

In this podcast activity, the play and refresh paths each call getString(R.string.Podcast24939_activity_title) and store the result in a local named title. Nothing ever reads that local. These paths are the onClick handler, two branches of onContextItemSelected, and the refresh case in onOptionsItemSelected. Analytics.logEvent is passed the literal "Podcast24939", not the title. The same pattern appears in the other podcast and episode classes, and some of them also have shuffle-message strings that are never shown. The simplest fix is to delete the unused lookups. Wiring the title into the analytics calls instead would change the event payloads, and that is not the goal.

The eventName locals from getEventName() are also unused. I'm leaving them for now because getEventName() may have side effects, and that needs a check first. Deleting a getString call cannot change behaviour, since it only reads a resource. The string resources themselves probably remain in use elsewhere, for example as screen titles. A test, or simply a check, should confirm that the same Analytics.logEvent category, action and label are still logged on play, context-menu play and refresh.